Result delivery in this code goes through a local emitter type, ResultEmitter, and not through RxJava's standard Observable emitter. The goal is for result observers and request sources to take RxJava's ObservableEmitter directly. Then these classes plug into real Observable.create pipelines, with disposal and completion handled by the library.

ResultObserver holds a ResultEmitter and, in onNext, casts its input to ResultValue. It emits that one value and then completes, and it does neither once the emitter is disposed. A non-ResultValue input throws ClassCastException. The wrapper type adds nothing that io.reactivex.ObservableEmitter lacks, and it keeps these classes out of ordinary RxJava code. I'm switching the field, the local in onNext and the constructor parameter to ObservableEmitter and adding the import. The emit-then-complete logic and the disposed check stay as they are.

This is a cross-cutting change. Every subscribe(ResultEmitter) in the sources, such as EwaveHashHandler and HashSigningPreparer, moves to ObservableEmitter too, and so do the source interfaces behind them, which still need a look. Every constructor call of ResultObserver must pass the Rx emitter. A test should pin down that onNext emits once and completes on a live emitter, that it does nothing after dispose, and that a non-ResultValue input still throws ClassCastException.